Every time the player notification is rebuilt with media controls, a fresh media session is created and made active. None of them is ever released, so sessions pile up for as long as the service runs. The notification should reuse one session and release it when the factory is disposed.

Right now, in buildNotification, whenever siliMode is off, the code constructs a new MediaSession named after the app. It gives it empty metadata and calls setActive(true). That session lives only in a local variable, and nothing releases it. Notifications are rebuilt on each state or song change, so active sessions keep accumulating. The dispose method is empty, so there is no cleanup point at all. The fix is to hold the session in a field on the factory and create it lazily only when it is still null. In dispose I release it and set the field back to null.

I reuse one session rather than releasing and recreating it on every build. That keeps the notification's media style tied to a stable session. Releasing the old one on every build would also mean churn on each update.

The edge cases are these. After dispose, a later build creates a new session. If dispose runs without any session ever being built, it must be a no-op. If siliMode is on, no session is made.

I still need to check that the owning service actually calls dispose when it stops. A test should pin down three things. Two consecutive builds must share the same session instance. Dispose must release the session and clear the field. A build after dispose must yield a new session.